SessionUpdateConsumer is out of step with the current view model, local repository and SellerQuestionNotificationGetUseCase APIs, as are several related consumers. The goal is to bring them back in line so they build again and keep routing collection settings, resources and notifications exactly as they do now.

SessionUpdateConsumer switches on a kind. For the first kind it posts the present, non-empty option value to viewModel.collectionSettingsLiveData. For kind 1 it pushes the resources to appBehaviour.resources and stores them with localRepo.set under "RESOURCES_MODEL". For every other kind it casts to SellerQuestionNotificationGetUseCase.Result2 and forwards only the response. Those three references no longer match what the surrounding code exposes. The settings should go through collectionSettingsLiveDataView, the repository write should be putRaw (the same call the RateUs dialog code uses for its flags), and the result type should be plain Result. I probably need to check that collectionSettingsLiveDataView really supports setOrPostValue, and that Result still has a response field.

I am only renaming the call targets. The control flow, the null and empty guard on the option, and the choice to forward just the response all stay as they are. Rewriting the dispatch would go beyond what is needed here. A test should feed each kind and check three things: settings get posted only for a present, non-empty value; the resources reach both the relay and the repository under "RESOURCES_MODEL"; and only the response reaches the notification relay.